The list adapters explicitly cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now, and lint flags them as warnings. The goal is to drop them from the adapters without changing what any row shows or how it behaves.

In UserManagerAdapter's getView, when convertView is null, I inflate item_user_manager_node and fill the ViewHolder. The fields titleTextView and timeTextView are each assigned from convertView.findViewById with an explicit (TextView) cast. The casts are leftovers from when findViewById returned a plain View. Because the method is probably generic on the SDK level this project compiles against, the return type can be inferred from the field being assigned, so the casts add nothing. I should confirm the compile SDK before relying on that.

I'm only removing the casts. Using view binding or a different holder pattern would be a much bigger rework than this cleanup needs. The cast on convertView.getTag() has to stay, because getTag returns Object. The same edit applies across the other adapters, such as GroupOrderAdapter and OrderRedeployAdapter. A compile plus a quick check that the rows still render should cover it.